The "My" screen, its newer variant and the live-subscription screen each reach watch history and the signed-in user in their own way. They use different history classes in different packages, different method names, and for login a mix of a public field, a getter and a login token. So the screens can disagree: one treats the user as logged in while another does not, or the lists after a refresh differ from those at startup. All of them should read and write video and live-room history, and check login, through one shared source.

Right now MyFg imports LiveCache and VideoDao from app.core.db.history. It fills the video history with VideoDao.loadAll() and the live history with LiveCache.loadAll(). When a 4000 event arrives with historyIndex not 0, it refills the live list with LiveCache.reload() instead, so startup and refresh already go through two different calls. Tapping a history item calls VideoDao.save before opening it. MyFgNew pulls the same kinds of data from app.common.cache.local with getHistory, saveHistory and loadHistory. LiveSubAc uses app.core.data.cache with getRoomList. Three packages and several method names cover what is meant to be one store, which is the root of the drift between screens.

Login checks are just as scattered. MyFg calls App.getUser() for the 3002 login row and the ll_fl click, but the ll_sc branch reads the field App.user directly. Logout clears the user through App.setUser(null). MyFgNew tests App.loginToken in some menu cases and App.getUser() in case 8. AllVideoInforAc reads App.user.id for the collect list. A token can be set while the user object is null, or the other way round, and then the same tap behaves differently depending on the screen.

I want every caller to use the one provider, app.db.DaoProvider, and its LiveCache and VideoDao. That means loadVideos and saveVideoInfo for video history, and loadRoomInfos for live rooms, both at first load and on the 4000 refresh. For the session, every check goes through App.getUserInfo(), and logout uses App.setUserInfo(null). Another option would be to keep the old classes as thin wrappers around the new store. But that would leave three names for one store and keep inviting the field and token reads. Pointing every caller at one API removes those paths completely. The comments that mention App.getUser() need the new name so they stay accurate.

The 4000 branch used to call reload(), which probably meant re-reading from the database. Now it calls loadRoomInfos, the same call used at startup. I need to confirm that loadRoomInfos reads current rows rather than an old in-memory copy, or else the refresh after watching a room would show stale data. For ll_sc, moving from App.user to App.getUserInfo() only stays equivalent if the getter returns the same object the field held. I should check that, and also that the login flow sets user info wherever it used to set the token, because MyFgNew's menu now depends on it. AllVideoInforAc still needs a user whenever recommendType is -1, as its comment says.

The dialogs change as well. passWordDialog and qQqunDialog move from showDialog() in MyFg, and show() in MyFgNew, to show2(). The name show2 is unclear, so before I rely on it I need to confirm that it shows the same password and QQ-group dialogs. Other callers of the old history classes and the old App accessors probably exist in files I haven't touched yet. A project-wide search for App.user, getUser, loginToken and the old cache packages has to come back empty before I remove them.

A test should save a video and a live room, then check that all three screens list them, and that a 4000 refresh matches the startup list. It should also log out and check that the 3002 handler hides tvGiveLogin and re-enables the login row. With no user, the ll_fl and ll_sc branches and MyFgNew's cases 1, 8 and 9 should all go to LoginAc.